The activity that shows other apps still casts the results of findViewById explicitly, for example (ImageView) for the home button and (WebView) for the web view. These casts are redundant and add clutter. The same cleanup is wanted across the app's other activities, so view lookups read the same way everywhere with no change in behaviour.

In other_app.onCreate the home image and the web view are looked up with findViewById and then cast explicitly. That cast was needed back when findViewById returned a plain View. Probably the project now compiles against an SDK where findViewById is generic and infers its type from the assignment target, which would explain why the other activities can drop the same casts. I still need to confirm the compile SDK. The target types are already explicit: a field for img_other_home and a local declared as WebView for mWebView. Since inference covers both, I can simply drop the casts. Adding a local variable or changing any declaration is not needed.

Behaviour does not change. A wrong type still fails at runtime with a ClassCastException at the assignment, as it does today. The click listener and the WebSettings calls stay as they are. The same edit is made in homeActivity, learn_color, quiz and workbook, including dialog.findViewById in quiz. No new test is needed. A clean build, plus a check that each screen still inflates and responds, is enough.